The URL-checking player still depends on the project's own reactive wrapper types for probing media URLs, while the HTTP helper it calls and other playback code are moving to standard RxJava 2. The mix no longer fits together: the file-length probe hands back an RxJava stream that the player's wrapper-based code cannot accept. The player should work against standard RxJava 2 types so it builds alongside the migrated helper. Behaviour must stay exactly the same: ordered probing, no URL asked twice, bounded retries and the optional fallback URL search.

Right now the player builds its probe pipeline from the wrapper family: Observable2, ApiFunction, ApiError, Emitter, Observer2, and the wrapper's own Disposable and Schedulers. createLengthProbe wraps an ObservableOnSubscribe of URLs, subscribes on the io scheduler and flatMaps each URL through a length-probe function. probeUrls emits the URLs in order and skips any already in the probed map. Its function marks each URL as probed before calling downloadHelper.getFileLength. probeWithRetry attaches an error handler that, while probed.size() is below maxAttempts, builds a fresh probe and attaches itself again as the error handler. Once that limit is reached it passes the last error on. Two observers consume this: one for the main URLs and, when source.needsFallback(), one for the backup URLs, with requiredCount raised from 1 to 2 before any probe starts.

The need comes from the HTTP helper moving to RxJava 2 types. Its methods now return io.reactivex Observable and use Function in place of Mapper, so getFileLength probably hands back an RxJava source rather than an ApiError. An ApiFunction declared to return ApiError cannot return that. I could bridge the two families with adapters, but that keeps two reactive models alive in one pipeline and spreads conversion code everywhere. Since the wrapper types line up one to one with RxJava 2 (Observable2 with Observable, ApiFunction returning ApiError with Function returning ObservableSource, Emitter with ObservableEmitter, Observer2 with Observer), a direct type swap is the smallest change that keeps the logic intact.

I am deliberately not reshaping the retry. RxJava offers retry with a predicate, or retryWhen, and either could replace the self-referencing error handler. But the current code depends on resubscribing to the same ObservableOnSubscribe and sharing the probed map so already-tried URLs are skipped, and on the exact probed.size() < maxAttempts condition. Passing `this` to onErrorResumeNext still resolves to the Function overload in RxJava 2, so the recursion works as before. I would rather keep the semantics byte-for-byte than introduce subtle differences in when the final error surfaces.

Details to check as I convert. RxJava's Function.apply and ObservableOnSubscribe.subscribe declare throws Exception. The anonymous implementations declare nothing, which is allowed. RxJava 2 rejects null emissions, so I need to confirm getFileLength never emits a null pair. The observer bodies must match RxJava's Observer methods exactly, meaning onSubscribe(Disposable), onNext, onError and onComplete. They keep the Disposable field they use to stop once a URL is found, now typed as io.reactivex.disposables.Disposable. The flatMap signature accepts a Function producing an ObservableSource, and the wildcard return in the retry function fits onErrorResumeNext's bound.

Beyond this file, the HTTP helper's getFileLength return type has to match what the probe function now returns. The other playback and download classes are moving to RxJava types too, and the build needs the RxJava 2 dependency and the Retrofit RxJava2 call adapter. Whether the wrapper package can be dropped entirely still needs a look, since some classes probably still reference things like Response2 and CombineFunction.

A test should pin down the unchanged behaviour. An empty URL list completes at once with no items. URLs are probed in order and none is requested twice across retries. A failure on the first URL followed by success on the second still yields a value. After maxAttempts URLs have been tried, the last error reaches the observer. When a fallback is needed, both the main and the backup probes must succeed before the player counts the check as done.